When the reservation overview fetch is cancelled, for example because the screen goes away mid-load, the cancellation is treated as a load failure. The reservations card then shows an error state. Cancellation should stop the fetch quietly and never appear as an error.

Right now OverviewFetchCoroutine wraps vm.workplaceRepo.loadReservations() in a try block with a single catch for Exception. That catch turns any failure into CardStateError on vm.uiState.reservations. CancellationException is an Exception subclass, so a cancelled coroutine lands there too. That writes a bogus error into the UI state and swallows the cancellation, so the caller's scope never learns the work stopped cooperatively.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is. I prefer this to narrowing the generic catch to specific repository exception types, because I don't know every failure loadReservations can throw. The rethrow has to come before the Exception clause, or the broader clause wins. For tests, I want to pin down two things. Cancelling during loadReservations should leave reservations in whatever state it was in before the fetch. A normal thrown exception should still produce CardStateError.